Our Robolectric UI tests read a view's text by hand, casting to TextView, calling getText().toString(), and opening popup menus through shadow internals. Each test file repeats this, and some keep private copies of a text helper. Give the tests one shared way to do it, so the assertions read cleanly and stay consistent.

In this data-recovery test, the check after returning to the notebook grid casts the first child's paper_book_title to TextView and calls getText().toString() inline. It is the only reason the file imports android.widget.TextView. The same cast-and-read pattern appears across the notebook, chapter/section, export and preference tests. PreferenceTest even has its own private text(Activity, int). The chapter tests also open popups through shadowOf(device.app).getLatestPopupWindow() and then idle. I want a shared Screens helper in the test package: text() that accepts a parent (an activity or a view) and an id, and popupItem() for popups. That is better than copying PreferenceTest's private helper into every file, because one copy keeps the behaviour the same everywhere.

Here I call Screens.text(grid.getChildAt(0), R.id.paper_book_title) and drop the TextView import. The test's meaning must not change: it still waits for an adapter count of 1, then idles, then asserts "旅行". The helper has to accept a View parent and not only an Activity, since this call passes a grid child.